The scene-label state on the slate activity has vague names: prefixText, prefixPreview, prefixes, suffixes, suffixIndex and number. The names don't say that they build a scene label, and that makes the listeners hard to follow. The reset handler and its sibling listeners should use clear scene-oriented names and behave exactly as they do today.

ResetAllListener.onClick sets the suffix index and prefix index to 0 and the number to 1. It then rebuilds both labels, prefixText and prefixPreview, as prefix + number + suffix. As its comment says, series and count are left alone. The activity is being reworked. Among other things, it gains static scene tables, SCENE_PREFIXES with "" first and SCENE_LETTERS with "" first, and the game fields are renamed to sceneLetter, sceneNumber, sceneButton and sceneInputButton. The old field names will no longer compile, so every listener has to switch over, not only this one.

I'm keeping this as a mechanical rename. I'm not pulling the duplicated label-building into a helper, because five other listeners repeat the same two setText lines and this change should not move behaviour. The reset still goes to index 0 of each table, which adds nothing, and to number 1, so a reset shows a bare "1". A test should press reset after changing the prefix, letter and number, then check that both buttons show "1" and that series and count are unchanged.